The view-binding classes for the announcement items, the send-good dialog and the home activity look up every child view through `R.ViewIds.*`. The app's resource class probably exposes view ids under `R.id`, so these lookups do not resolve and the module cannot build. The bind code for the two-picture self announcement should find each view by its exact layout id through the standard resource ids. Its behaviour should not change: same lookup order, same types, and the same missing-view error naming the first absent view. The other binding classes need the same repair.

The bind method in this class works through a labelled `missingId` block. For each child view, it first stores the resource id in `id`, then calls `rootView.findViewById` with that same id. If the result is null it breaks out, so the error built afterwards names the first view that could not be found. There are fourteen such lookups here: `clOne`, `clTwo`, `iv_pic_one`, `iv_pic_two`, `tvAnd`, `tvAnd1`, `tvDescription`, `tvDiffer`, `tvDiffer1`, `tvIndex`, `tvNameOne`, `tvNameOne1`, `tvNameTwo` and `tvNameTwo1`. Every one of them reads its constant from `R.ViewIds`.

The fault is that container name. The project's generated `R` class probably nests view ids in `R.id`, which is the standard Android layout. As far as I can tell no `ViewIds` holder exists, so none of these references resolve. The sibling bindings have the same fault: `AnnouncementYourSelfPicOneBinding`, `AnnouncementTwoPicBinding`, `SendGoodDialogBinding` and `ActivityHomeBinding`. `AnnouncementTwoPicBinding` also imports `ViewBinding`, `NonNull` and `Nullable` from bare `base` and `annotation` packages rather than their androidx packages. I still need to check this file's import block for the same problem.

The fix is to point every reference at `R.id` and leave everything else alone. I could add a `ViewIds` alias somewhere so the existing references resolve. That would mean editing or shadowing a generated class, and the alias would drift as layouts change. Another option is to resolve ids by name at runtime. That gives up compile-time checking, and it is exactly what these binding classes exist to avoid. A mechanical rename of the container keeps the code in the shape the rest of the project expects.

Each pair of lines needs care. The constant stored in `id` and the one passed to `findViewById` must name the same view. If they diverge, the error message would blame the wrong view. The names must also keep their exact spelling. Layout ids here mix camelCase such as `clOne` and `tvNameOne1` with snake_case such as `iv_pic_one`. The Java field names do not always match the ids, for example `ivPicOne` for `iv_pic_one`, so I rename only the qualifier and never "normalise" a name. The declared types stay as they are. The two pictures are `OvalImageView`, the pairs of layouts are `ConstraintLayout`, and `tvIndex` remains the only `FontTextView`. A layout that declares a plain `TextView` under `tvIndex` will still fail on the cast rather than with the missing-view error.

Beyond this file, every binding that uses `R.ViewIds` needs the same treatment. That covers the home activity's long run of lookups, including `id_fl_container`, whose field drops the `id_` prefix. Any class still importing the short `base.ViewBinding` or bare `annotation` packages needs switching to `androidx.viewbinding` and `androidx.annotation`. Once those are done, a project-wide search for `ViewIds` should come back empty.

A test should inflate the two-picture self announcement layout and bind it. It should assert that every field is non-null and has the declared class, with `tvIndex` as a `FontTextView`. A second case should bind a root that lacks one of the views, say `tvAnd1`, and check that the error names that id and not a neighbour. That pins down that each `id` assignment still matches its lookup. Similar bind-and-assert checks for the other changed bindings would catch any lookup that was missed or misspelled.